When one autofill service instance answers several fill requests in a row, such as a browser moving from one site to another, the authentication step should offer credentials for the page currently being filled. That means the site's registrable domain, for example example.com.au for shop.example.com.au. Today the second request may carry the domain from an earlier page, which would offer the wrong site's passwords. Each request should use its own page's domain, however many requests the same service has already handled. Tests should cover this directly rather than only ever using a fresh service per request.

Right now every test goes through fill, which creates a fresh SPAutofillService with Robolectric.setupService for each request. loginRequest always stamps the root node's mWebDomain with login.example.co.uk. So no test can see what happens when a single service handles two requests from different pages. That is exactly the browser case, where Android keeps one service alive across navigations. My guess is that the service keeps the parsed domain in an instance field, or initialises it lazily and never resets it. If so, the domain found for the first request would stick, and the authentication intent's "domain" extra for a later request would still name the earlier site. I still need to check how SPAutofillService stores that value before I decide on the fix.

The fix on the service side is to derive the domain from each FillRequest's own structure and hand it straight into the intent built for that request, with nothing carried over between calls. Clearing a field at the start of onFillRequest would also work, but it is fragile. Any early return, such as the path that ignores the app's own package or the case with no login fields, could skip the reset. Keeping the value local to one request removes that whole class of bug.

For the tests, loginRequest takes the web domain as a parameter, and the existing callers pass login.example.co.uk so their behaviour does not change. fill is split into two overloads. One keeps creating a fresh service, and the other takes an existing service, so that two requests can share one instance. The new test sends shop.example.com.au and then portal.northwind-library.org through the same service. After each request it checks that authenticationIntent() carries example.com.au and then northwind-library.org. These pairs also exercise reduction to the registrable domain under a two-part public suffix and under a plain one. The test order matters: the second domain differs in every part, so a stale value cannot pass by accident.

Alongside this I am tightening the PIN tests. A successful unlock, by fingerprint or by correct PIN in AutofillActivity, should clear the wrong-PIN count, so that one wrong PIN on the next start only shows the "incorrect" title. The wrongPin helpers in AppDriver and AutofillSupport support those checks. They do not touch this file.